After playing a match and backing out of the score screen, the home screen the player left behind does not reliably catch up. The season day should move on (from day 1 to day 2), and the team layout should be visible again, all in the same home screen that was already open, not in a fresh one. The match test should cover this return path end to end, because right now it stops at the score screen and so never checks what the player actually lands on.

The match test builds a career and opens `MainActivity_`, keeping only the activity. It then taps the round play button and opens `GameInitActivity_` straight from `getNextStartedActivity()`, plays through, and checks the earned money label on `GameScoreActivity_`. Nothing happens to the home activity after that, so a home screen that stays stale, stays hidden, or swaps in a new fragment on return would pass. Elsewhere `TeamFragment.updateTeamLayout` now makes `teamLayout` visible itself. The search handling also clears the intent action once it is used, so a resume probably does not rerun the search. Both of those suggest that a resume is exactly the path that was not being handled.

To drive that path I need the `ActivityController` for the home screen, not just `get()`, and I need the intent that launched the match, so I keep both in locals. I replay the real lifecycle: pause the home, deliver the result for that same intent with `Activity.RESULT_CANCELED` (back from the score screen gives no OK result), then resume. Opening a new `MainActivity_` would be simpler, but it would prove nothing about the instance the player returns to. The day rollover and the layout update may finish asynchronously, so I use `waitFor` on `season.currentDay == 2` together with `teamLayout` being `VISIBLE`, not an immediate assert.

I also take a reference to the fragment in `R.id.fragmentContainer` before pausing, and afterwards I check with `assertSame` that the same one is still there. That pins down that the return refreshes the existing team screen and does not replace it. The canceled result is the edge case worth covering, because the day must still finish even when no OK result comes back from the match.